Navigation to the goods list from the banner item click goes through an unclear helper, `k_2.c(...)`, instead of the router library the rest of the project uses. This makes the routing call hard to read and maintain. Route through ARouter directly, keeping the same path and extras.

Right now the listener builds its postcard with `k_2.c("/mall/GoodsListActivity")` and then chains `goodsType` from the clicked item, `pageMode` 1 and `navigation()`. It is unclear what `k_2` does, and `androidx.browser.trusted` is an odd home for a router entry point. Probably it just wraps `ARouter.getInstance().build(path)`, but that still needs a look before I rely on it. The other call sites for these routes, such as the goods list navigator, the backpack dialog, the chat room screens and the profile links, are getting the same treatment. So I am calling ARouter directly rather than keeping or renaming the wrapper, and I am dropping the `k_2` import.

The path string and the extras have to stay byte-for-byte the same. The comment ties them to `GoodsListActivity`'s `@Route` and its injector, and `pageMode` 1 must still select backpack props. A test should click a banner item and check that the postcard targets "/mall/GoodsListActivity" with the item's `goodsType` and `pageMode` 1.